The price calculation manager still takes the old movers-type enum for the requested loading help, while the rest of the order flow now describes that help with a single driver-help type. Movers prices should be looked up with the same type the order form and codecs use, so callers no longer need to convert between the two enums.

Right now getMoversPrice and the static getOrderMoversPrice take a MoversType. The only distinction they make is whether the type is DRIVER_HELP: that type accepts the active tariff's movers price whatever the count, and every other type needs activeTariff0.moversCount to equal moversCount. Other code, such as the item mapper and the config factory, already passes a DriverHelpType. DriverHelpType has NO, DRIVER_HELP, UNIVERSAL and TAKELAJ, and it also carries a stored id.

I'm switching the parameter types to DriverHelpType rather than adding a conversion at each call site. The matching condition keeps the same shape and only points at DriverHelpType.DRIVER_HELP. Anything that still calls these methods with MoversType has to change too, and the bitmask codec's addMoverTypeIds needs the same swap. A test should pin three cases. DRIVER_HELP returns the tariff's price even when the count doesn't match. UNIVERSAL and TAKELAJ return it only when the count matches exactly. NO follows that same count rule, because the condition treats every type except DRIVER_HELP alike.